The chat test classes each repeat the same setup: a fresh local database and the smiley parser before every test. The media chat test also borrows its login, chat and row helpers from the plain chat test class, as if that class were a helper library. On top of that, its fake media store repeats the same do-nothing content-provider stubs another test already has. I want the shared chat setup and helpers to live in one common place. The media test should keep only what is particular to pictures and voice, so a change to the common start happens once and not in several copies.

Today ChatMediaTest extends AppTestBase. Its @Before method, freshDatabaseAndDevice, does two jobs. It clears the static helper field of OffLineDB, calls OffLineDB.init() and initialises SmileyParser. Then it mounts external storage, registers the Gallery provider under MediaStore.AUTHORITY and sets up the media player. The first half is word for word what ChatTest and ConversationsTest do in their own freshDatabaseAndSmileys. The test also statically imports chat, login, row and rows from ChatTest. So one test class leans on another test class for its steps. Its Gallery extends ContentProvider directly and carries empty onCreate, getType, insert, delete and update bodies only to satisfy the abstract class.

The shared chat start and helpers are moving into an abstract ChatTestBase in the same package, built on AppTestBase. It holds the database-and-smiley @Before and the static login, chat, rows, texts, row and send helpers. ChatTest and ConversationsTest are being moved onto it at the same time. For ChatMediaTest I switch the superclass to ChatTestBase and drop the static imports from ChatTest. The helpers are package-level statics, and the test sits in the same package, so unqualified calls resolve through inheritance. The imports for OffLineDB, SmileyParser, Context, RuntimeEnvironment and ReflectionHelpers are then no longer needed.

The @Before needs care. JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the subclass does not override them. If I kept a method named freshDatabaseAndSmileys here, it would silently replace the base one. So I cut the method down to the device-only part and give it its own name, phone. The base method resets the database and smileys first. Then phone mounts the card, registers Gallery and configures the three-second media. The order is the same as before, since the database work came first in the old single method.

For Gallery I could lift the stubs into ChatTestBase, but PostsTest already has a Gallery content provider with those same boilerplate methods. Extending PostsTest.Gallery removes the copy, and the chat Gallery keeps only its pictures map, its query override and its call override, which hands back the next EXTRA_STREAM uri. I still need to check a few things in PostsTest.Gallery. It must be public, static and not final. Its onCreate must return true so Robolectric's provider setup succeeds. Its getType must give what the chat code expects; this class used to return "image/png". If it answers differently, picture handling in BeautyChatActivity could take another path. I also need to be sure the signatures of query and call still override cleanly.

The cost is a test-to-test dependency across packages: chat now depends on community.PostsTest. That is acceptable for a test fake that models the same phone media store. If the two galleries diverge later, lifting the base into a shared test utility would be the next step. Robolectric.setupContentProvider still receives ChatMediaTest.Gallery, so the chat-specific query and call behaviour is what gets registered.

No test changes what it asserts. The proof should be that every ChatMediaTest case passes as before: picking a picture from the gallery, taking one with the camera, sending and showing it, and recording and playing voice. Those cases depend on the provider answering call and query, and on the database starting fresh before the device is set up. ChatTest and ConversationsTest should also still pass on the shared base.